The simple-mode main screen has several loose ends. The device tab and its fallback should show the device list screen. Swiping between pages should keep the bottom tab selection in step, using the standard page-change callback rather than hooks whose names say nothing. Opening the group editor after creating a group, and the scene editor after picking a scene, should pass each item's own group or scene id under "uniId". The forum shortcut prepares a URL but opens the browser screen without it, so it shows no page. All of these should work as a user expects.

Today SimMainFragment builds its module map with "device" pointing at DeviceFragment. The pager's fallback also creates a DeviceFragment, both when no class is configured (fc is null) and in the catch branch when reflective instantiation fails. The device tab is meant to show the device list, so all three places should use DeviceListFragment. The fallback has to match the map entry, or a failed instantiation lands the user on a different screen than the tab promises. The catch branch's argument setup, showTitle false, stays as it is.

The pager listener is registered through pager.a(...) with an anonymous PageChangeAdapter overriding b(int). What a and b mean is unclear from their names, and nothing says b fires on page selection. I want swiping to call selectTab(position, false), so I register with addOnPageChangeListener and a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. I could keep PageChangeAdapter and only rename its method, but SimpleOnPageChangeListener already gives empty defaults for the other callbacks, so the adapter class adds nothing here. I drop its import. PermPickFragment gets the same treatment, so the two screens stay consistent. I still need to check that ViewPager is imported in this file and that nothing else depends on PageChangeAdapter before anyone thinks of deleting it.

For the group-add result I currently put g.uniId into the bundle under "uniId". The editor should get the group's own identifier, g.groupId, as it looks the group up by group id. Likewise the scene path passes destTaskInfo.uniId, and SceneEditFragment loads the scene and its items by scene id, so destTaskInfo.sceneId is the right value. I keep the bundle key "uniId" because the receiving fragments read it under that name. Renaming the key would mean touching both sides for no behavioural gain. SimEditGroupFragment is also gaining a path that resolves a freshly created group from a "shortId" extra. That path is separate from this flow, but it's worth confirming the two don't conflict when both keys are present.

The forum shortcut builds a Bundle with the "url" string and then calls startFragment(ShopBrowserFragment.class) without it, so the browser fragment never receives a URL. I pass b as the second argument. That is the whole fix; the URL itself stays the same.

For tests, I'd check a few things. The "device" module entry resolves to DeviceListFragment, and so does the fallback when fc is null or construction throws. Selecting a page on the pager triggers selectTab with that index, so the tab highlight follows a swipe. Starting the group editor after a TransGroupAdd result puts the group's groupId under "uniId", and the scene editor likewise receives the scene's sceneId. The browser fragment started from the forum shortcut gets arguments containing the "url" entry. An edge case is a destTaskInfo or group whose id field is null: calling toString on it would throw. The lines here only guard destTaskInfo against null, not its sceneId, so that still needs a look.